Several screens still call helpers from CommonUtils2 for dip-to-px conversion, toasts, visibility toggles and screen height, even though the same helpers exist on CommonUtils. These callers, including the lucky-money envelope detail fragment, should use the single utility class, so that the duplicate class can eventually be retired.

In EnvelopeDetailLinkedFragment, the method that lays out detailsListView places it below navibar_layout. When the hosting LuckyMoneyActivity is present, it sets a bottom margin by calling CommonUtils2.dip2px(activity, bottomMargin). The same pattern shows up across the codebase, in BaseChatItem, About, VoipRecordActivity, ElectronicCardActivity and others, using dip2px, dpToPx, showToast, setViewsVisible, getAppVersionName and getScreenHeight. Having two utility classes with overlapping names invites drift, and it blocks deleting CommonUtils2.

I am doing a straight call-site migration: I swap the import and the qualifier and keep the arguments and behaviour the same. That is simpler than keeping CommonUtils2 as a forwarding shim. I still need to confirm that CommonUtils.dip2px has the same signature and rounding as the old one, so that margins don't shift by a pixel. I also need to sweep the remaining files for leftover CommonUtils2 imports. There is no real logic to test here. A compile plus a visual check that the list's bottom margin is unchanged is enough.